On the "my topic discussions" tab, if the list starts out empty, the empty view stays up even after a later load returns discussions, so a user's first discussion never appears. The tab should switch between the empty view and the list whenever a load finishes.

Right now the visibility of llMyTopicDiscussNoData and lvMyTopicDiscuss is set only once, at setup, from the discussList passed in the arguments. The comment there says outright that later loads do not switch between the empty view and the list. So when the tab starts empty, the list view stays GONE. A refresh or a tab update can then fill discussList and the adapter, but nothing on screen changes. That is the case where someone follows a topic and posts their first discussion.

I'll repeat the same visibility check in the load response handler, after discussList has been updated and the loading-more state reset. I'll keep it inside the branch that handles a response, so a null response leaves things as they are. I'm keeping the setup-time check and updating its comment. A test should follow a topic, post a first discussion, fire the tab update event, and expect the new text to appear on screen.